The view binding classes in several modules refer to their resources through `R$layout` and `R$id` imports, for example in `VideoAiCatalogEntryBinding`, `VipMemberItemsBinding` and `ActionBarItemBinding`. That form does not match the resource class these modules generate, which exposes `layout` and `id` as nested members of `R`, so these bindings probably do not build from source. They should reference layouts and ids the normal Java way through each module's own `R`. Their behaviour must not change: the same layouts are inflated and the same views are looked up.

Right now `VideoAiCatalogEntryBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video.common`. It inflates `R$layout.video_ai_catalog_entry` without attaching, then adds the root by hand when `attachToParent` is set. In the `missingId` block it assigns `R$id.arrow`, `R$id.catalog_item_name`, `R$id.divider` and `R$id.video_ai_catalog_entry_icon` to the local `int id` before each lookup. The Java compiler reads `R$layout` as a top-level class of that name. The generated resources are nested classes inside `R`, so those references probably fail to resolve. Why the code uses this spelling is unclear.

The file itself suggests one fix: import the nested classes directly and write `layout.x` and `id.x`. That would break here. The method declares a local variable called `id`, and Java resolves a bare `id` in an expression to the variable before the type, so `id.arrow` would become a member access on an int. A single import of the module's `R` with fully qualified `R.layout...` and `R.id...` avoids that clash and reads the same in every binding. The constant names stay as they are. The inflate-then-add order, the `ShadowConstraintLayout` cast, the untyped `divider` lookup and the break-out reporting of the missing id are all left untouched, so nothing should change at runtime.

The same rewrite is needed in every binding that uses this pattern. Each one imports its own module's `R`: setting, app.ui, ke, im, videoplayer, business.ke, business.pay, and probably others. I still need to search the project for any remaining `R$` references. A test should inflate each binding and bind it against its real layout. It should check that the four expected views in the catalog entry are found, and that when a required view is missing, the reported id is the expected resource.